Output frames handed out by an AbstractSampleQueue are pooled, but today nothing gives a frame back to its queue once the reader is done with it. Frames are never cleared or reused, so the pool can run dry. Releasing a frame should return it, emptied of its last content, to the queue it came from.

TaggedDelegate already implements many small callback interfaces. It switches on `type`, and each method casts `target` to the type its tag implies. OutputFrame.release() calls its releaser's releaseOutputFrame, so the owner of a frame has to implement that interface. Rather than add another anonymous class or lambda, I'll give TaggedDelegate the OutputFrameOwner interface and use tag 5, whose target is the AbstractSampleQueue. releaseOutputFrame just casts the target and forwards to the queue's own releaseOutputFrame. On the queue side, that method clears the frame, which drops its DecodedFrame, and adds it back to outputFrames for a later getOutputFrame.

Like the other methods in the class, a delegate whose tag doesn't match its target fails with a ClassCastException. That is consistent with the class contract, so I won't add a guard. Whatever builds each OutputFrame probably has to set releaser to a tag-5 TaggedDelegate wrapping the queue, and that still needs a look. A test should release a frame obtained from getOutputFrame and check two things: the queue hands it out again, and its frame field is null.